When a value is set on an attribute that a design parameter does not have yet and validation refuses that value, the call still leaves the new attribute behind. In the optimization outputs panel, typing an invalid lower bound such as "abc" for a constraint that had no lower bound leaves the constraint with a "Lower Bound" attribute anyway. A refused value should leave the parameter exactly as it was: an optional attribute that did not exist before must not appear. Entering a valid bound afterwards should still add it with that value.

Each setAttributeValue overload (String, double, int, boolean and Value) calls getOrCreateAttribute first, then validateNewValue on that attribute, and returns early when the static helper refuses() sees a severity above 2. The early return skips attr.setValue, so an attribute that already existed keeps its old value. But getOrCreateAttribute has already added the attribute when it was missing, and nothing undoes that. So a refused value still leaves a new, empty attribute on the parameter. That is what the outputs panel shows: the constraint ends up with a "Lower Bound" it never had.

I can't simply validate before creating the attribute. validateNewValue takes the Attribute, and the overloads read its type afterwards, so the attribute has to exist while the check runs. Building a separate throwaway attribute would duplicate whatever getOrCreateAttribute sets up. The simpler route is to undo the addition. Each overload records hasAttribute(attrName) before getOrCreateAttribute. refuses() then takes the result, the attribute and that flag, and when it refuses a value the parameter did not have before, it calls removeAttribute(attr.getName(), false). I pass false because, as far as I can tell, that flag controls notification, and to listeners nothing has changed. This makes refuses() an instance method that can throw DesignParameterException. All its callers already declare that exception, so no signatures change.

The threshold stays the same: a null result or a severity of 2 or below still lets the value through, and the attribute is kept. An attribute that existed before the call is never removed; it just keeps its previous value, as now. In the Value overload, validation only runs when validationEnabled is true and the value is not null, so when either fails, that path never refuses and never removes anything. That is fine, because nothing was rejected. All five overloads need the same edit, or the behaviour would depend on which type the caller passes in.

Other places that call getOrCreateAttribute and then bail out may have the same leak. I should look for them, but here I am only fixing the setAttributeValue family.

The outputs panel test should pin this down end to end. After an invalid text like "abc" is entered in the lower bound cell of a constraint that has no lower bound, hasAttribute("Lower Bound") must be false. Entering "1.5" in the same cell afterwards must add the bound with the value 1.5. That proves the removal does not block a later valid set. The existing check, that a refused upper bound keeps its current value of 0.0, should still pass, which covers the case where the attribute already existed.